The Robolectric UI tests build activities with setup() but never tear them down. Every splash, main, login, image picker and crop screen a test opens stays alive after that test ends, with its window still around. The suites should end every activity a test opened, so no screen or window carries over into the next test.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly. That runs the activity through create, start and resume. The controller is then thrown away, so nothing ever pauses, stops or destroys the activity. In SearchTest, LoginTest and UserTabTest the splash and main screens are opened in setUp or a helper, ChannelAndListsTest opens only the main screen in a helper, and login, picker and crop screens are opened mid-test. All of them outlive the test. I want one place that opens activities and remembers their controllers. TestHost already holds the shared backend and waitUntil, so it fits there. An open(type, intent) method will build and set up the activity, keep the ActivityController in a static list and return the activity. A closeActivities method will run pause().stop().destroy() on each controller and then clear the list.

Because the list is static, clearing it matters. Otherwise the next test would try to destroy activities that are already gone. Each test class also needs an @After that calls closeActivities, and every buildActivity call in the tests has to move to open. ChannelAndListsTest uses buildActivity with no intent, so it will pass null. Some activities, such as crop and login, finish themselves. I should probably check that pausing and destroying them after finish() is still fine under Robolectric. The tests themselves should keep passing unchanged.